The anonymous helper classes of BookOrderService keep their reference to the owning service in a field called this$0. The name is unclear and makes code such as the network-error message lookup hard to read. Give that reference a descriptive name in every helper class.

In BookOrderService$11 the constructor stores the BookOrderService argument, already named service, in a final field called this$0. onError then reads this.this$0.context to look up the general__shared__network_error string. BookOrderService$10, $8, $13, $5, $3, $6, $2, $4 and $19 use the same field name. Several of them read this.this$0.tasks to register a task they have just opened. Other names in these classes, such as account, note, callback and requestTag, are already readable, so this$0 is the only unclear one.

I rename the field to service so it matches the constructor parameter, and I update every read in each class. I am not restructuring the classes, only renaming. The nested BookOrderService$N$1 classes receive `this`, and probably reach the service through the outer helper's field, so they probably need updating too. I still need to check every reference to this$0 across the project. A compile is the real test. Behaviour should not change: onError must still pass the localized network-error text and requestTag to onProgressLoaded.